Toggling a Ren'Py engine flag row in settings does nothing useful today. Flipping a checkbox should produce updated settings with only that one flag changed and pass them on to be saved. The rows and the saved settings should then stay in agreement.

Right now Colors, the form the settings saver writes, extends vm0 directly. It carries its own renpy-prefixed fields, so it has no link to RenpySettings, whose fields (autosave, cheats, hwVideo, vsync and so on) are what the settings rows read. EngineOptionAction's invoke ignores its input and only returns UnitValue, so a row change builds nothing. I'll make RenpySettings extend vm0 and Colors extend RenpySettings. The Colors constructor then fills the RenpySettings fields from its own renpy-prefixed arguments, so one object serves both the rows and the saver. I prefer this to writing a converter and keeping two unrelated types that could drift apart.

EngineOptionAction then builds a new Colors from the current settings and overrides just the flag for its kind. The GL2 row is the edge case: it shows checked when dontUseGl2 is off, so that kind stores the inverse of the checkbox. A test should check every kind from 0 to 8, confirm that only the targeted flag changes, and cover the GL2 inversion.